The composable restart lambdas, such as the check-in button's, are typed against unclear local function interfaces instead of Kotlin's standard function types. This makes them hard to read and hard to interoperate with. They should implement and hold the standard Function2/Function0 types throughout.

CheckInButtonLambda stores the arguments for CheckInComposablesKt.drawChip: text, color, valueOfModifier, an onClick callback and the changed flags. On invoke it calls drawChip again with changed | 1 passed through I0.d_2.a0. The class implements t8.e_2, and onClick is typed t8.a_2. Those names are unclear. Their arity fits the two-argument restart call and the zero-argument click, so I plan to replace them with kotlin.jvm.functions.Function2 and Function0, which name the contract directly. I keep t8 as it is and do not add an alias layer, because the aim is for callers to see ordinary Kotlin lambda types.

The field, the constructor parameter and the local variable in invoke all need the new type. Otherwise the class will not compile against drawChip once drawChip takes Function0. The same swap has to happen in the sibling restart classes too, PrimaryButtonRestart, WorksHeaderContent, CommentLabelContent and others, where t8.c_2 becomes Function1. The invoke body, the flag handling and the return of f8.o_2.a stay as they are. A test should construct the lambda, invoke it, and check that drawChip receives the same onClick instance with the changed bit set.